About ten of the SelveVelMode$ model classes, such as TagsOrder, Skin, RssFeed and Torrents, each repeat the same code to hold a raw server JSON node and hand it back unchanged. That code should be written once and shared, so these wrappers stay consistent and new ones are trivial.

Today SelveVelMode$TagsOrder extends AbstractModel and keeps a private final JsonNode. It returns that node from a final toJsonNode(), reports 0 from describeContents(), and has an empty writeToParcel(), so the node is never put into the parcel. The same body is copied into Skin, RssFeed, Torrents, RssItem, Trackers, Resume, PlayerInfo, Subtitles, TorrentStats and NotifyTxtAD, along with the same doc line saying callers read no member. Only the class name and the Javadoc subject differ. I could leave the copies alone, or give AbstractModel a default node field. But AbstractModel also serves models that build their JSON from typed fields, so a separate base for the pass-through case is cleaner.

I'll add a small base class in jsonrpc.api that takes the node in its constructor and holds the shared toJsonNode, describeContents and writeToParcel. Each SelveVelMode$ class then keeps only its own constructor that calls super(node). The public constructor signature doesn't change, so callers elsewhere should be unaffected, though that still needs a look. The new base's parcel handling also needs checking: it should not quietly change what each class did before. A test should build each wrapper from a node and check that toJsonNode returns that same instance.